In the affair list, rows for already-handled affairs show the wrong fields. The "起草时间" (draft time) label and the coloured type label do not hold the date and type they should. Each row should show the real draft date and category, so users can read their finished affairs correctly.

For already-handled affairs, AffairListAdapter takes the draft time from getReceiver() and shortens it to 10 characters when it is longer. It takes the type label and its colour from getType(). The getter names on the already-affair object do not line up with what the data holds. It looks like the timestamp is stored in the field reached through getStatus(), and the category in the one reached through getReceiver(). So each row ends up with the wrong text under each label. Other pages in this change fix the same kind of getter mix-up.

I am keeping the model as it is and pointing the adapter at the right getters. The time comes from getStatus(), with the same 10-character cut. The type text and the colorGenerator key both come from getReceiver(), so the label and its colour still match. The pending-affairs branch stays the same. A null status would now throw, just as a null receiver did before, so that probably needs a look. A test should bind a known already-affair and check three things: the time text reads "起草时间：" plus the first 10 characters of the status, the type text equals the receiver, and the colour comes from that receiver.